When the age/date picker opens with a previously stored date, the day wheel still lists the days of the current month instead of the stored month. A saved date such as the 31st in a different month may then show the wrong day count or an out-of-range selection. The day list should match the stored year and month as soon as the picker opens.

Right now the day list is built once, from currentYear and currentMonth+1, through DateUtil.getDaysInMonth. The comment says only onChanged rebuilds it for a new month. When a stored date string is parsed, the code sets monthIndex and dayIndex from the 1-based stored values minus one, but dayItems stays at the current month's length. So the initial wheel is wrong until the user scrolls the month. A stored day 31 against a 30-day current month would also give a dayIndex past the end of dayItems.

The fix is to rebuild dayItems inside the parsing branch, using the parsed year and monthIndex + 1. The label format should match the existing loop, (i+1) plus R.string.day_after. I'll also update the comment so it names this path as well as onChanged. Whether year is already set from the stored value there still needs a check. A test should open the picker with a stored date like February 29 in a leap year, or the 31st while the current month has 30 days. It should assert the day count and that dayIndex is in range.